The collected-topics list in the favourites screen misbehaves in a few ways. When a refresh event for collected topics arrives after the user has paged down, the list reloads whatever page it was last on instead of starting again from the first page, so the content is wrong or duplicated. When the server answers with a non-success state, the pull-to-refresh spinner never stops. The in-flight request also keeps running after the fragment is destroyed. I want refreshes to always start from page one, the spinner to end on every response, and pending requests dropped when the fragment goes away.

Right now the initial load calls requestCollectTopic with whatever pageIndex holds. The handler for CollectRefreshEvent with type "4" does the same, and its comment even says pageIndex is kept. The success callback only clears topicEntities when pageIndex == 1, so after paging, an external refresh appends some later page onto the old list instead of replacing it. The fix is to set pageIndex to 1 right before the request in both places. I'm doing this at the call sites rather than inside requestCollectTopic, because the paging path presumably increments pageIndex and then calls the same method, and it must keep its value.

In onResponseSuccess, onRefreshComplete is called only inside the "1" state branch. Any other state hides the dialog but leaves the pull-to-refresh widget stuck in its refreshing state. Adding an else branch that calls onRefreshComplete fixes that. I'm leaving the list and the mode alone there, as the existing comment describes, and updating the comment to say the refresh ends too. The empty-view line uses getActivity(), which can return null if the response lands after detach. The callback already uses mActivity for the dialog, so I'll use it for the inflater as well.

In onDestroy I unregister from EventBus as before and also cancel rq_collect_topic when it isn't null, so a late response doesn't touch views that are gone. I should confirm that the request class really has a cancel method with this meaning. A test should check three things. Firing the type "4" event after loading page two leads to a request for page one and a list that is replaced, not appended. A response with state other than "1" stops the refresh indicator. Destroying the fragment during a request produces no callback side effects.